The screen tests can only tap views by their label or id. They have no way to make a finger gesture. Parts of the app react to swipes: paging sideways left or right, and pulling down to refresh. Those behaviours go untested. The console that drives the app is also gaining a swipe command. Tests need a simple way to stroke a view left, right or down, and that stroke should reach the app the same way a real finger does on a device. That way gesture handling is exercised honestly and not faked by calling listeners directly.

ScreenTestBase currently offers helpers that find a view by its text through findViewsWithText and call performClick on the first match. That covers taps, but nothing can produce a drag. Calling a pager's setCurrentItem or a refresh listener by hand would skip the gesture detection and touch slop that the app actually relies on. So I want a static swipe(view, direction) helper that builds a real MotionEvent sequence and dispatches it.

The events should go to the root view's dispatchTouchEvent, not straight to the target. Parents such as a ViewPager or a SwipeRefreshLayout then get the chance to intercept, as they would on a device. That means coordinates must be in window space, so I start from getLocationInWindow. For left I start at 80% of the width and move back by 60%. Right mirrors that from 20%. Down starts at 20% of the height and moves 60% of it, staying clear of the edges. Any other direction throws IllegalArgumentException rather than silently doing nothing. The stroke is one DOWN, nine MOVEs and an UP, all sharing one downTime. Between steps the main looper idles for 10 ms, so the whole swipe takes about 100 ms. That gives velocity trackers and fling detection realistic timestamps, and lets posted work run between steps. Each event is recycled after dispatch.

A test should confirm that a left swipe on a pager advances one page and a right swipe goes back. It should also confirm that a down swipe on a refreshable list triggers the refresh. The view must already be laid out, because a zero width or height would make the stroke degenerate.